In ArticleItem's paint code, the icon and slot drawImage calls pass a bare numeric anchor of 3. The reader has to remember the MIDP anchor encoding to see that these images are centered on ICON_X and half the item height. The goal is for these calls to say their centering intent by name, with rendering left unchanged, to match the cleanup of similar magic numbers elsewhere.

ArticleItem draws images at ICON_X and getHeight() >> 1 in three places: the iconItem branch, the localGoods branch (where the broken-durability overlay is offset by half the image width), and the empty-slot branch that loads GameController.slotIcons[iconIndex]. Each call passes anchor 3. In javax.microedition.lcdui.Graphics, HCENTER is 1 and VCENTER is 2, so 3 is exactly HCENTER | VCENTER. Replacing the literal with that expression therefore keeps behavior identical. It documents that the point is the image center, and the overlay math around it relies on that. The MenuAction and TextInputScreen edits follow the same idea with Sprite, Canvas, Command and TextField constants.

I use the named Graphics constants rather than a local constant such as a CENTER field. The OR-ed form is the idiom used in the other touched files, and any J2ME reader recognizes it. Graphics is probably already imported, since paramGraphics is typed with it, but I should confirm the import. No logic, coordinates or step counters change. A rendering test would only need to confirm the icons stay centered in their slots and that the broken mark still lines up. Because the values are bit-identical, a compile check plus a visual spot check is enough.